The shared payments globals have no place to keep the business app's tracking id for a payment session, and there is nowhere to hold a Google Pay in-app client. Callers of init must always pass sdkConfig. Let callers supply a tracking id at init, make sdkConfig optional, and give the app a spot for its Google Pay client.

Today PaymentsGlobals holds process-wide state that init sets: the service, token, country, service type, tracker, environment and sdkConfig. sdkConfig is a required nullable parameter, so every caller has to pass something even when it has no config. There is no field for a session tracking id and none for a Google Pay PaymentsClient. That means code that wants either one, probably the default-payment and secondary-init calls now being added to PaymentApi, has nowhere shared to read it from.

I will add a nullable trackingId and a nullable googlePayClient property. init gets trackingId as a trailing parameter defaulting to null, and sdkConfig also defaults to null, so existing call sites keep compiling. init assigns trackingId on every call, the same way it assigns sdkConfig. That means a later init without an id clears an earlier one, which fits the "most recent call wins" rule noted in PaymentSdk. googlePayClient stays outside init and defaults to none, because only some apps set it up. A test should check that the trackingId passed is stored, that leaving it out gives null, and that googlePayClient starts out null.